In local multiplayer, each player's pane lays its pad buttons out in one horizontal line. Nine buttons go in each pane, and a pane gets only a share of the width. When there are several players, the buttons overflow and get clipped or squeezed. They should wrap onto more lines so every button stays visible and tappable.

Today PlayerPanes builds a weighted row with one Box per pad, for pads 0 through mode, with mode clamped to 0..3. Each Box takes weight 1f. Inside each Box, a plain Row places nine PadButtons (indices 0, 2, 3, 1, 6, 5, 7, 4, 9). A Row never wraps. Once the width is split across two to four panes, the buttons at the end run past the pane's bounds. The cause is the layout container, not the buttons.

The simplest fix is to swap that inner Row for FlowRow. FlowRow moves whatever does not fit onto the next line and keeps the button order and the padInput wiring as they are. FlowRow needs an opt-in to ExperimentalLayoutApi, so PlayerPanes gets that annotation, plus the two imports. I'd rather not shrink the buttons or scroll them: wrapping keeps the hit targets full size. The pane may grow taller, which probably is fine within the weighted row, but it still needs a look on narrow screens. A test should check that with four pads every PadButton still shows within its pane, and that tapping one still sends the right pad and button index.